The order compose lambda still calls opaque helpers in two places. One adds the 14dp gap above the document list. The other supplies the font weight of the info description title. Their meaning is unclear to readers. The code should use the standard Compose spacer and a named font weight, so the screen's layout and typography can be read directly.

Today the document branch of OrderComposeLambda calls r1.m_2.e with modifier.height(14f.dp) and the composer, before it renders OrderDocuments.DocumentList. The info description title passes b5.w_2.k as its weight argument to kc_2.b. Neither name says what it does. Elsewhere in the codebase, r1.m_2.e calls are being replaced by androidx.compose.foundation.layout.Spacer with a trailing changed flag of 0. The same kind of b5.w_2.k argument in another kc_2.b call is being replaced by FontWeight.Bold. So I do the same here. The gap becomes Spacer(modifier.height(14f.dp), composer, 0) and the title weight becomes FontWeight.Bold.

I keep the group keys 1752534749 and 1752534750 as they are. I also keep the modifier and the kc_2.b flag values 1572912, 0 and 262072, so composition structure and argument masks do not shift. I use fully qualified names rather than new imports, to match the neighbouring edits. A check should confirm that the document section still has its 14dp gap and that the title still renders bold.